The generated-style binding class for the complaint layout, and its siblings for other layouts, refers to the data binding base class through short, unclear names: the included-layouts type, the binding component type, the bindings-mapping helper, and the lifecycle methods it overrides or calls. These do not read as the androidx data binding API, so the class is hard to follow and probably does not line up with the library it extends. I want these classes to use the library's real type and method names, with their behaviour left as it is, so they build against standard androidx.databinding and can be maintained.

Right now ComplaintBinding declares sIncludes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.l_2. The public constructor builds its bindings array by calling ViewDataBinding.Z with a count of 11, sIncludes and sViewsWithIds. The private constructor casts the slots, clears the tag on the RelativeLayout root, then calls M0(root) and W(). The class marks U, W, b0, f1 and o with @Override. From their bodies, these are plainly the usual data binding lifecycle methods: U reports whether dirtyFlags is non-zero, W sets dirtyFlags to 0x1 and calls A0, b0 takes a local field id, variable and field id and returns false, f1 takes a variable id and returns true, and o clears dirtyFlags. Names this unclear hide that mapping, and they probably do not match what the real ViewDataBinding exposes.

The fix is to use the real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could keep the short names and add forwarding methods somewhere, but that would leave two vocabularies and would not make the @Override methods match the library. Renaming in place is cleaner. The annotations help here, because any override I get wrong will fail to compile rather than silently becoming a new method.

The bodies stay exactly as they are. The slot count of 11, the cast order that follows the superclass and not slot order, the 0x1 reset, and setVariable returning true all need to be preserved. The same rename has to reach NameItemBinding, ChoiceListBinding and ShopContactDialogBinding, and probably every other binding class and base class that uses the old names. A search for the short identifiers is worth running before I finish. A test should inflate each layout through its binding and check three things: construction leaves pending bindings, executing the bindings clears them, and setVariable still returns true.